The theme package detail screen has several rough edges. If any query to the plugin service fails right after connecting, or the service disconnects, the screen never unbinds when it closes. Opening the steps before the package list has loaded can crash. When the plugin service is not connected, the app still records a dial or wallpaper as applied, so a later run skips it. An error while applying leaves the button dead with no message. The struck-through price also loses its other text paint flags. The screen should unbind reliably, survive missing data, report failures and allow a retry.

Today `onServiceConnected` sets `mBound` only at the end of the try block, after `getCurPluginId` and the grid query have all returned. If any of them throws, the catch runs and `mBound` stays false, so `onDestroy` skips `unbindService` even though the bind itself went through. `onServiceDisconnected` also clears `mBound`, but a disconnect does not remove the binding. The framework keeps it and reconnects, so the flag stops matching reality there too. The flag should mean "we hold a binding". So I'll set it as soon as the connection arrives, before any query, and leave it alone on disconnect. A comment there will say why. The rebind path in `onServiceDisconnected` probably binds the same connection again. I still need to check that one `unbindService` call in `onDestroy` covers that case.

`dowanLoadPlugin` and `settingPlugin` both begin by calling `themePackageDataList.size()`. If the message chain starts before the package data has come back, this throws a NullPointerException. Treating a null list as empty is the smallest fix. A zero count sends both methods down their existing "past the end" branch. For the download step that means moving on to the setting step. For the setting step it shows "设置完成". I'd rather reuse that branch than add a separate early return.

In the dial (type 1) and wallpaper (type 4) branches of `settingPlugin`, `setCurDialId` and `setCurWallPaperId` run even when `osPluginController` is null. The app then caches an id the launcher never received. Because the next run compares against that cache, it skips the item for good. I'll move each cache write inside the null check, after `updateThemePlugin` returns. That way the cache only changes when a call was actually made and did not throw. The wording of the existing comment about repeated runs skipping the dial still holds, so it moves along with the write.

The outer catch in `settingPlugin` only prints the stack trace. Meanwhile the buy button stays disabled for as long as the chain runs, so after an exception the user is stuck. In the catch I'll show a short "设置出错." toast and set `mBtnView` clickable and enabled again. With the cache writes now after the remote call, a throw leaves the cached id unchanged. A press should then try the same item again. I need to confirm that the button handler resumes from `settingPos` and does not restart at zero. The doc comment above the method will describe this new behaviour.

The price strike-through calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag and drops things like antialiasing. I'll OR the strike flag into `getPaintFlags()` through `setPaintFlags`, which keeps the existing flags and invalidates the view properly. The package adapter has the same pattern and gets the same fix. The adapters' static `mContext` fields are also being made per-instance, along with related cleanups in other screens.

Tests should check these cases. With a mocked binder whose first query throws, `onDestroy` still unbinds. A disconnect followed by destroy also unbinds. Running both step methods with a null list does not crash. With a null controller, the cached dial and wallpaper ids stay the same. When `updateThemePlugin` throws, the error toast appears, the button is enabled, and the cached id is unchanged. The price view keeps its earlier paint flags and gains the strike-through.